The module does not build cleanly because several call sites still use function-call syntax on values that are read as Kotlin properties: the DRM-support checks, the "remove watch with ad" build flag and the test-build flag. Every reader should use property access so the project compiles again, with no change in behaviour.

In this presenter, isDrmSupported is already a val with a custom getter that caches PlayerCapabilitiesChecker's answer in mIsDrmSupported. Yet the getter itself calls PlayerCapabilitiesChecker.isDrmSupported() as a function. The two places that build ButtonsState call mAppBuildConfiguration.isRemoveWatchWithAd() the same way. Other readers, such as ContentScreenPresenterConsumer and the DownloadsGuide lambda, call presenter.isDrmSupported() with parentheses. Kotlin does not allow that on a Kotlin property. The checker and the build configuration have probably moved to property-style members too, so each call has to become a plain property read.

I am keeping these as properties and updating the callers, rather than wrapping them back in functions, because the presenter's own val already sets that style. The caching getter stays as it is. Only isDebugBuild() stays a function call in SeasonPaymentVariantsScreenPresenter, since that member probably has not been converted. I still need to check it before I touch it. Beyond a successful build, a test should confirm that ButtonsState, download visibility and the DRM-unavailable button states give the same results for DRM-supported and unsupported devices as they do today.